On the edit-my-profile screen, picking an age from the age dialog should save the chosen age as a number and mark the profile as changed, the way the sex picker does. The screen can then report the edit when it closes.

AgeClickListener builds a fresh SelectItemDialog on each click. It fills the dialog with setTitle, setItems and setItemCallback, passes AgeSelectedCallback(this), and shows it under the tag "age". The dialog now exposes titleStr, items and itemCallback as properties instead, so I assign those, matching SexClickListener. The callback is its own class and takes the listener rather than the activity. To call markChanged and presenter.updateProfile, it has to reach listener.activity, so I drop the private modifier on activity. I could pass the activity straight to the callback instead, but that would change the constructor that AgeClickListener already calls.

The age list comes from ageItems() and starts at MIN_AGE, with entries like "18岁". The callback should save MIN_AGE + index and not parse the label text. A test should check that choosing the first entry saves 18 under "age" and sets the changed flag, so that finish() returns RESULT_OK.